The save-element buttons render empty. The standalone save button and the three actions in the "save" dialog (overwrite, cancel, save as new) show no icon and no label, so users cannot tell which button does what. Each button should show its proper icon or text, and tests should be able to find the buttons by it.

Right now SaveElementButton passes an empty trailing lambda to Button, and AskSave does the same for its TextButtons. That covers the Overwrite button, which only appears when canOverwrite holds, the plain dismiss button used in the other case, and the CreateNew confirm button. The file already defines shared composable lambdas for this content, such as saveElementSaveNewLambda, and probably also the save-icon, overwrite and cancel ones. Nothing wires them in. I will pass each one as the `content` argument rather than writing the icon or text inline again in each trailing lambda. That keeps one definition per label, and the same pattern works for the start and settings buttons elsewhere, where RunSettingsButton is also empty.

Both branches of dismissButton need their own content. The overwrite branch gets the overwrite label and the cancel branch gets the cancel label. The behaviour of the buttons, meaning which SaveMode is sent and that cancel calls onDismiss, does not change. A Robolectric compose test should open AskSave with canOverwrite set to true and to false. It should find the buttons by the action_overwrite, cancel and action_save_new strings, and check that clicking each one calls the right callback.